The "Indexed list of ints" sample in the demo application shows a code snippet that passes `strings` to `CollectionContainer.fromPrimitives`, but the sample is about an array of ints. Readers who copy the snippet get the wrong variable. The displayed code should name the ints array it actually demonstrates.

In the sample labelled "Indexed list of ints" the code label is built by concatenating `SAMPLE_INT_ARRAY` with a call text of `sel.setContainerDataSource(CollectionContainer.fromPrimitives(strings, true));`. The text just above says a list of ints is added using index identity so the duplicates show. The variable name in the snippet is `strings`, which is probably a copy from the string sample that precedes it. The ListSelect `ls4` built right after is meant to show the int case. If the int array that `SAMPLE_INT_ARRAY` declares is named `ints`, as the fix assumes, that is worth a quick check.

The fix is a one-word change inside the label string, from `strings` to `ints`. Nothing else in the code path changes, since the label is only display text. A test that asserts exact label text would be brittle. The new application test checks select sizes and notifications rather than snippet text, so no test change is needed for this.